On the pickup screen, the totals at the top (item count and DTBM amount) should always match the order. Today they probably drift when the item list scrolls and rows get reused, so the scavenger sees wrong totals. Totals must not depend on scrolling.

The screen shows "35 items" and "(8500 DTBM)" right after arrival, but the per-item lists are nested RecyclerViews inside each category row. My guess is that the totals get built or written while the item adapter binds rows. On first layout each item is bound once and the sums come out right. When a scroll hands the first row's holder to the second item, the bind runs again and adds or overwrites into totalQuantity and tvtotalpickuprequest. I'd rather compute the totals once from the order's data when the response arrives than try to undo the counting in bind. Bind should then only fill its own row, which keeps the totals independent of recycling, rebinding and how far the list has been scrolled.

To test this, take the nested list under recyclerviewPlasticsParent at position 0 and make sure it has more than one item. Then call bindViewHolder with the holder at position 0 and item 1, which is what a scroll does. Both totals should still read exactly "35 items" and "(8500 DTBM)".